Room verification still goes through the older packet firewall class, while peer departures are meant to be tracked by the other firewall class in the same udp package. The room check should read the same address table that peer joins and leaves update, so there is one source of truth.

Right now `Room.verify()` calls `PacketFireWall.getDynamicIptables()`, ignores the result, logs "Verifying current room OK." and returns true. `TCPEventParser` drops a departed peer through `PacketFireWall.removeIPv4`. Meanwhile `FireWall` keeps its own `clientiptable` keyed by ipv4+port, with `removeCilentIP`. Two classes holding peer addresses can drift apart, so I am moving both callers onto `FireWall`. I could keep `PacketFireWall` as a thin wrapper, but that keeps the duplication. Other references to `PacketFireWall` elsewhere still need a look.

`FireWall` needs a `getDynamicIptables` that returns a new `Hashtable` copied from `clientiptable`, so callers cannot change the live table. `verify()` keeps its documented behaviour: it always returns true and does not use the result. A test should check three things: `verify()` still returns true, a copy taken after `removeCilentIP` no longer holds that ip+port key, and changing the copy leaves `clientiptable` as it was.